The binding tests for remote settings, playback and notifications build their bindings by hand. They inflate a layout and wrap it in the generated implementation class. That checks that a layout produces a binding, but it never checks that the real screens bind their views as a user reaches them. We want tests that start from the app's main screen and get to the notification screen and the playback screen through the app's own navigation. The notification calendar button should show the calendar, and the playback time label should follow the time bar as it is dragged.

Right now the part 2 binding tests put every row binding together by hand. They inflate a layout with a LayoutInflater built from RuntimeEnvironment.getApplication(), then pass the root view to a generated Impl class with a null component, for example new LayoutLevel1BindingImpl(null, root). This depends on the names of generated classes and skips the data binding entry point that the app uses. It also means no test proves that a screen the user can actually reach binds its views.

I'll swap the hand-built row bindings for DataBindingUtil.inflate with the same layout, the same parent FrameLayout and attachToParent false. The helpers option and channelRow stay otherwise the same, and the tests that call them don't change. The other binding test file is moving off its Impl constructors in the same way, so the approach stays consistent across test files. For the context I'll use FromStart's static app() helper instead of RuntimeEnvironment. That makes the RuntimeEnvironment import unnecessary here.

The new tests should go through the screens the way a user does. FromStart already offers start(), openDrawerItem, visible, saveDevice, idle and emptyRepository. I'll call emptyRepository in a @Before method so that a device saved by one test can't leak into another.

For notifications, I open the MENU_NOTIFICATIONS drawer item from start() and get the binding with DataBindingUtil.getBinding on the fragment's view. Getting the binding back from a real view, instead of making a new one, matters here because it shows the fragment itself bound its layout through data binding. If getBinding returned null, the test should fail at that point. The calendar layout's root should start GONE. After a click on notificaitonIvCalendar (the name is spelled that way in the layout) and executePendingBindings, it should be VISIBLE. That checks the click reaches the view model and that the visibility binding reacts to the change.

Playback takes more setup. The Live screen only shows btnPlayback inside its device and channel layout once a device exists, so saveDevice comes before start(). I click the button, take the next started intent from shadowOf(activity), and build RemotePlayActivity with that intent. Building it with the real intent means the activity sees the extras Live actually passes. I then idle so the fragment can attach, find the fragment in R.id.contentFrame and get its RemoteplaybackFragBinding. I call onBarMove(1700000000000L) on the playback model and flush bindings.

I'll assert two things about the playback time. tvShowTime must equal calendarDate, which shows the link from the model to the label. The text must also start with "2023-11-1", so the check doesn't pass when both are empty. I use a prefix instead of a full timestamp because the formatted time probably depends on the test JVM's time zone, and a full value could change from one machine to another. Still to check: that FromStart.idle drains the main looper enough for the fragment view to exist, and that the Live fragment's view carries a LiveFragBinding.